In the search screen, when loading the next page of results fails, the page counter is still advanced. The next load-more attempt then skips a page, so results go missing. A failed load should leave paging where it was, so that retrying fetches the same page again.

The load path in HongguoSearchActivity probably bumps `page` before it requests the next batch. On success the new results are appended and `notifyItemRangeInserted` is called with the start position and count. There are two ways to fail: an exception while handling the response, which is caught, logged and shown as a "加载失败" toast, and a separate request-failure branch that only calls `finishRefresh` and `finishLoadMore` on `srl`. Neither of these undoes the increment, so the next attempt asks for page+1 and the page that failed is never shown.

I would rather undo the counter in each failure spot than move the increment to after a successful load. The request is probably built from the already-advanced `page`, so moving the increment would mean changing more code. In the failure branch I only decrement when `!refresh`, because a refresh probably resets `page` to its starting value and should not be pushed below it. In the catch block I decrement unconditionally, and I should check that it is only reached from the load-more path. A test should make a load-more fail, retry, and check that the same page number is requested again.